In GetMyProjectsActivity, the ListView field is misspelled as "myPorjectList". The typo makes the code harder to read and to search. It should be spelled correctly, and the activity's behaviour should stay exactly as it is.

The activity declares a private ListView field named myPorjectList. In the setup code it is assigned from pullTorefreshListView.getRefreshableView() and then given the adapter. Pull gestures are disabled there, so only page 1 of up to PAGE_SIZE rows loads through getMyProjectDatas. The misspelled name is only a readability problem. I'll rename the field to myProjectList at its declaration, its assignment and the setAdapter call. The field is private, so other classes can't reference it. I should still search the rest of this file for any other uses of the old spelling so it doesn't fail to compile.

I'm leaving pullTorefreshListView and the "Datas" method name alone for now. They are local quirks that can be cleaned up separately, and keeping this change to one identifier keeps it trivially reviewable. No behaviour changes, so no new test is needed. An existing build or smoke run that opens the screen and shows the first page is enough to confirm it.